In BluetoothTransFragment, the onSubscribe callbacks for the checkEquipment and checkCardAuth observers name their Disposable parameter "p0". The name says nothing about what it holds and differs from usual RxJava style. It should get a clear, conventional name so the code is easier to read and maintain.

Each of the two anonymous Observer implementations, one subscribing to checkEquipment and one to checkCardAuth, receives its Disposable in onSubscribe as "p0". Each then registers it with RxDisposableManager under the matching key. The name is unclear and gives the reader no hint of its role. I rename it to "d", the short name RxJava code usually uses for a Disposable, and use the new name in the addDisposable call. This is purely cosmetic. The keys "checkEquipment" and "checkCardAuth" stay as they are, and so does the registration order, so disposal behaviour does not change.

Because the parameter is local to each method, nothing outside these two callbacks needs to change. The other Observer callbacks, such as onNext or onError, may also use unclear parameter names and could get the same cleanup later. That is separate work. No new test is needed. The existing behaviour, that each subscription is still added to RxDisposableManager under its key, should simply stay the same after the rename.